Several comments in the Excel reading and writing code point at specific line numbers ("line 467", "line 641") that no longer match anything. The isFloat doc says 2.5 "truncates to 2", which is not what the check does. The numeric-cell conversion also reads the cell a second time instead of using the value it already holds. The comments should describe the behaviour accurately, and the conversion should use the value it tested.

The comments in ExcelProcessor send readers to line numbers: line 467 for where the row index is incremented after writing a collection element, and line 641 for where the row and column are added to a parse error. Those numbers drift with every edit. I'll name the place instead. The first points to the increment after the recursive call in the collection loop. The second says getList attaches the row and column to the message. The isFloat javadoc in CommonUtils talks about truncation, but the method tests d % 1 != 0. The example should say that 2.5 leaves 0.5.

In the numeric branch, isFloat is checked on value. The fractional case then builds the BigDecimal from String.valueOf(cell.getNumericCellValue()), while the whole-number case uses value. That is a second read of the cell, and it makes the tested value and the converted value two separate expressions. Value is probably what was already read from the cell, so output should stay the same. Using value in both branches keeps the conversion tied to what was checked. A test should pin down that a cell holding 0.1 yields BigDecimal "0.1" and not the binary expansion, and that a whole number such as 3 still converts exactly.